This activity shows a team member's details in two tabs, sales performance and personal profile, and lets the user change the avatar. It cannot be built or read as it stands. Its view-binding annotations and its fragment handling use short, meaningless names where the readable public names of the support library and the KJFrame binding annotation are expected. The activity should use those public names throughout and behave exactly as before: each tab shows its own fragment and hides the other, and the same views respond to clicks. Sibling activities need the same cleanup.

Right now the activity keeps its fragment manager in a field typed `ag` and begins transactions by calling `a()` on it, which returns an `al`. On that transaction it calls `a(container, fragment)`, `c(fragment)`, `b(fragment)` and `h()`. Each view field is annotated with `@org.kymjs.kjframe.c.b`, taking `a` for the resource id and `b = true` when the view should get a click listener. These names are unclear, and they don't match the readable API the rest of the code probably builds against: `FragmentManager`, `FragmentTransaction` and KJFrame's `BindView` with its `id` and `click` attributes. That mismatch is the actual problem. The logic isn't wrong, but it is written against names that read like nothing and likely won't resolve.

The fix is a faithful rename, and the main risk is mapping a letter to the wrong method. In `showFragment`, the call that takes a container id and a fragment and runs only when the slot is still null is clearly `add`. The call made every time afterward is `show`. The single-argument call inside `hideFragment` is `hide`, and the closing call is `commit`. The sibling activities help confirm this. RequestCertificateActivity uses the same `a`/`c`/`b`/`h` pattern around add, show, hide and commit. In the video player, the two-argument `b(container, fragment)` is really `replace` and `i()` is `commitAllowingStateLoss`. So `b` means different things depending on how many arguments it takes, and `h` and `i` are different commits. Here `h()` becomes plain `commit()`. I won't quietly switch to the state-loss variant, because that would change behaviour, and the job is to keep it identical.

For the annotations, `a` maps to `id` and `b` maps to `click`. I add the `org.kymjs.kjframe.ui.BindView` import so every field can use the short form. Each field keeps its resource id and its click flag exactly as it is now. `titleView` and `tv_name` stay non-clickable. The two tab layouts, their labels, their underline views, the avatar and the save button all stay clickable. I drop the `ag` and `al` imports and bring in `FragmentManager` and `FragmentTransaction`. The `fragmentManager` field and the `hideFragment` parameter change type to match. The field is assigned somewhere outside these hunks, probably from `getSupportFragmentManager()`. That assignment still needs a look to make sure it compiles against the new type without a cast.

I considered a broader rewrite instead. For example, the two `switch` branches in `showFragment` are identical apart from which `newInstance` they call, and they could be collapsed. I'm not doing that here. Mixing refactors into a rename makes it harder to confirm that nothing changed. The `currentFragment != pos` guard, the initial value `FRAGMENT_COUNT` that guarantees the first call runs, and the call to `setSelectFalse` inside `hideFragment` all stay exactly as they are.

Beyond this activity, the same translation is needed in RenewalActivity, RequestCertificateActivity, ShouRuHomeActivity and NEVideoPlayerActivity2. ShouRuHomeActivity also has `AlertDialog.Builder` calls, where `b` is `setView` and `c` is `show`. Other files probably follow the same pattern, so I'll search the project for the remaining `kjframe.c.b` and single-letter transaction calls rather than assume these are the only ones.

Testing needs to pin down behaviour rather than names. Opening the activity and switching to the sales tab should add PersonXiaoshouyejiFragment once, with the `fp_id` passed in. Switching to the profile tab should add PersonInformationFragment and hide the first. Switching back should reuse the existing instance and not create a new one. Tapping the tab that is already selected should do nothing. Every view marked `click = true` should reach `widgetClick`, while the title bar and name field should not get a listener from the binding.